The deferred wrapper class ImageEditorContent still re-invokes DrawModeSliderRow from EditorScreenKt. That composable now lives with the setup-bar UI as SnapshotAlignBar. The wrapper must call the new composable so recomposition draws the right UI and the code keeps compiling after the move.

Right now ImageEditorContent.invoke computes a changed mask from the fixed constant 196657 and calls EditorScreenKt.DrawModeSliderRow. It passes scale, callback, enabled, onLongClick, modifier, onDoubleTap, the composer and the flags. The composable behind that call is moving into SetupBarKt under the name SnapshotAlignBar. The related wrappers are being redirected the same way: TextPanel to ConfirmDialog, and the opacity slider lambda to GridOpacitySlider. So this wrapper has to follow, or it points at a symbol that no longer exists. The class-level doc comment names the target, so it should change too.

I'm keeping the arguments in the same order and the flag constant unchanged. Only the call target and the doc comment change. I still need to check that SnapshotAlignBar's parameter list matches this order and types exactly, and whether it needs a trailing defaults int. SetupBar and ControlPanel gained an extra 0 argument, so it's worth looking. A test should confirm that recomposing through this wrapper renders SnapshotAlignBar with the captured values.